Several UI tests capture the screen by hand. Each one allocates an image at Display2.screenWidth × Display2.screenHeight and paints Display2.instance into it. The same two lines sit in the markup, logon, chat and map tests. We want the tests to get "the screen as the frame loop paints it" from one place, so the capture is defined once and the assertions read more plainly.

Today each pixel-checking test builds its own full-screen capture. It calls Image.createImage with the display dimensions, then calls Display2.instance.paint on that image's Graphics, then reads pixels with getRGB. In MarkupTest, lastTabOnScreen goes further: it paints into a throwaway image only so the layout fields on the menu get computed before it checks tabs.width and tabs.x. The same pattern appears in LogonTest.pixel, ChatTest.footShows and MapTest. If the way we capture the screen ever changes, every one of those copies has to change too.

I'll add a static screen() helper to the Emulator test harness, since it already holds the other driving helpers like receive, key and top. The helper returns the painted Image, and it needs the lcdui Image import. Each call site then drops to a single call. In lastTabOnScreen I'll call it and ignore the result, because only the side effect of painting matters there. In MapTest the result can go straight into shows(). Behaviour should stay identical: same size, same paint call, fresh image every time. So the existing assertions on pixels and layout are what confirm the refactor, and they should pass unchanged.